The presenter used for every generic request is named PayPresenter, but it has nothing to do with payments. Its own description calls it a request business class, and it backs login, phone and email binding, agreement pages, gift bags and image-tap reporting in adapters. The name misleads anyone reading these screens. It should carry a name that matches what it does, and behaviour should not change.

Right now AssociationAdapter builds its reporter with new PayPresenter(activity, this) and passes itself as the ResultView, so onSuccess or onFailure runs for each image-tap report. The class comment also says taps go "through a PayPresenter". The presenter itself extends BasePresenter<RequestModel<String>, ResultView<String>> and implements RequestSender<String>. Its Javadoc says it is a request business class. The "Pay" in the name is the only thing tying it to payments, and it makes callers like LoginAccountDialog and GiftCenterDialog look as if they start payment flows.

I'm renaming the class and its constructor to RequestPresenter in the same package, willinglycontriverpimpl, and keeping the signature (Activity, ResultView<String>). That way every caller only needs its import and constructor call changed. The alternatives are worse. A wrapper or subclass would leave two names for one thing. A type alias would keep the misleading name in use. In this adapter that means the import, the constructor call and the doc comment. The field stays typed as RequestSender, so nothing else in the adapter is affected. Other users (DrawGiftAdapter, the bind, agreement, login and gift dialogs) need the same edit. Any remaining references, such as reflection, proguard rules or string lookups, still need a search. No new test is really needed. The build compiling and the existing request callbacks still firing is the check.